When a blocker has no stored plan data (its mimeType is null), the rules info title reads "null" where the active plan names should go. Users should see an empty plan list there instead of the literal word "null".

Right now `rulesInfoTitle` is built with `application.getString(R.string.active_plans, …)`. The argument is `nBlocker.mimeType?.let { … }`, which parses the JSON into a plan list with `JsonConverters.jsonToPlanList` and joins the plans with ", ". When `mimeType` is null the safe call yields null, and Android's format-string substitution probably renders that as "null" in the title. The neighbouring fields already handle a null `mimeType` or `filePath` explicitly by falling back to `emptyList()`, so the title is the odd one out.

The smallest fix is to add an elvis fallback to an empty string after the `let`. That keeps the format call and the join unchanged. It seems better than wrapping the whole `getString` in an if/else, because the title prefix from `active_plans` should still appear with nothing after it. A test should build a blocker with a null `mimeType` and assert the title contains no "null". A second case with a one-plan list should still show that plan's `toString()`.